If the device is rotated or the screen is closed while a login request is still running, the late success or error reply acts on a fragment that no longer belongs to an activity. That can crash or show stray dialogs. Late replies should be dropped quietly, and navigating to the library after login must not crash.

The login fragment calls server.logIn with a success listener and an error listener. Both run on reply no matter what has happened to the fragment since. If the user rotates or leaves mid-request, the callbacks still call getActivity(), dismiss the progress dialog and show the missing-details dialog. On success they also go on to replace android.R.id.content with PMLibraryTitles. Once the fragment is detached, getActivity() is probably null. And commit() throws if the activity has already saved its state. My fix is to return early from both callbacks when isAdded() is false. I also switch that one replace to commitAllowingStateLoss(), because a replace that happens just after onSaveInstanceState should not crash. Losing that transaction is acceptable, since the screen gets rebuilt anyway.

One edge case is the progress dialog. A dropped reply leaves DialogUtils.dismissProgress uncalled, so I still need to check how that dialog behaves across recreation. The library fragment gets the same isAdded() guard on its fetch, and it changes when it records the day's refresh. A test should deliver both replies to a detached fragment and assert that nothing crashes and no dialog or navigation follows.